The picture and text adapters used by ImgModelMakeActivity carry a trailing "2" in their names, as ReplaceImgAdapter2 and ReplaceTextAdapter2. This hints at a first version that does not exist and reads out of step with the item providers beside them. They should be renamed to match the providers so the imgmodel package reads consistently.

ImgReplaceItemProvider holds a ReplaceImgAdapter2 in a field called adapter2. It takes that adapter in its constructor and, in isSelected, compares each BmpInfo with the adapter's curBmpInfo. The providers are named ImgReplaceItemProvider and TextReplaceItemProvider, so the adapters should become ImgReplaceAdapter and TextReplaceAdapter. The field adapter2 only echoes the old suffix, so I'm renaming it to imgAdapter as well. It is public and final, so anything that reads it by name breaks. I need to search the project for other readers of adapter2 before changing it.

This is a rename only. The selection check still compares by identity against curBmpInfo, and super(null) stays as it is. ImgModelMakeActivity needs its imports, fields, the getReplaceTextAdapter return type and both constructor calls updated. It should still pass the adapter into the provider's constructor. No new behaviour needs a test. Compiling the project and opening the picture list to confirm the selected entry still highlights is enough.